Event handlers across the app match incoming events against bare numbers such as 4101, 4105, 5103 or 8104. A reader cannot tell what these mean without looking them up. A wrong digit compiles silently and simply stops a handler from firing. The senders and receivers of the same event can drift apart unnoticed. I want every handler and sender to refer to events by a readable name, with no behaviour change at all: each screen must react to exactly the events it reacts to now. This makes the event wiring reviewable and far less fragile.

Right now `onEvent(events: RoleEvents)` in this activity switches on `eventType` with raw integers:

- 4001 shows the progress dialog.
- 4105 handles a newly created role.
- 4101 and 4103 share a branch, with an inner check for 4101 that dismisses progress and handles deletion.

When a role is created, the same handler also posts a delayed `RoleEvents` with type 4106. The pay-rate handler reacts to 5105 by storing `payRateList` and to 5103 by only dismissing progress. Nothing ties these numbers to their meaning except scattered comments, and other screens, such as the week view, login, breaks, availability and employee details, repeat the same pattern with their own literals.

I will replace each literal with the matching named constant from `EventType`:

- 4001 becomes `ROLE_DELETED_ROLE_STARTED`.
- 4105 becomes `ROLE_CREATE_NEW_ROLE_FINISHED`.
- 4106 becomes `ROLE_UPDATE_EMPLOYEE_NOT_IN_GROUP`.
- 4101 and 4103 become `ROLE_DELETED_ROLE_FINISHED` and `ROLE_UPDATE_ROLE_FINISHED`.
- 5105 and 5103 become `HOURLY_PAYRATE_GET_BY_ROLE_FINISHED` and `HOURLY_PAYRATE_GET_FINISHED`.

This needs the import added here and in every other file I touch. I am deliberately not turning event types into an enum or sealed class. `eventType` is assigned and compared as a plain value everywhere, including by senders I am not changing, so plain integer constants keep every producer and consumer compatible. An enum would ripple through the event classes and `EventManager`.

The whole point is zero behaviour change, so each constant must hold exactly the number it replaces. I need to check each mapping carefully, especially the odd-looking one where 4001 maps to a "deleted role started" name. A slip there would silently disconnect the progress dialog. Two constants with the same value would also collapse `when` branches, so I want the values distinct. The existing comments still cite 4101 and 4103 by number; they remain accurate and act as a cross-reference, though they could be reworded later.

Beyond this activity, the same substitution has to be applied consistently to every sender as well as every receiver of a given event. Changing only one side is harmless at runtime but defeats the readability goal. A test should pin each constant to its former integer value, for example 4101, 4105, 5103 and 8104, so a future edit cannot quietly renumber an event. Ideally a handler-level test would also confirm that a `RoleEvents` with the deletion-finished type still dismisses progress, and that the pay-rate-by-role result still populates `payRates`.